The view binding classes look up their views through R.ViewIds, but the project's view IDs sit on the standard R.id class. Until every lookup refers to R.id, these bindings (WordViewHolder's among them) do not resolve their IDs, so the holders cannot be bound.

WordViewHolder_ViewBinding sets its own typed target and then looks up line, tvContent and tvQuanwen through Utils.findRequiredView and findRequiredViewAsType. It passes R.ViewIds.line, R.ViewIds.tv_content and R.ViewIds.tv_quanwen. I don't expect those IDs to live on a ViewIds class; they should come from R.id, where Android puts layout IDs. The sibling bindings share the same pattern: PicsAndWordViewHolder, OnePicAndWordViewHolder, LinkAndWordViewHolder, FollowUpRecordViewHolder and PhotoBrowserActivity. So the fix is the same reference swap everywhere, including the castView calls that take an ID.

I'll only change the ID class. Field names, expected types and the description strings stay as they are. That way the error messages and type checks still work, and a missing or mistyped view still fails at bind time. I could add a ViewIds alias instead, but that would keep a nonstandard path alive. Other bindings may still use R.ViewIds and need a search. A test should bind each holder against its real layout and check that every field is non-null with the expected type.